In the favorites list, a project card that was removed (faded out and collapsed) can later show up blank or squashed when the list scrolls and the card is reused for another project. A leftover fade may also finish on the new card and hide it. Every project card should appear at full size and fully visible when shown. Separately, opening the transaction screen for a project with no note shows the text "null" instead of an empty note.

In `bind`, a project whose id is in `deletedList` or `animatedList` probably gets a fade via `binding.root.animate()` with an `AnimatorListenerAdapter`. It also has its `RecyclerView.LayoutParams` rewritten, likely shrinking size and margins, and then written back to `itemView.layoutParams`. The normal branch only sets image, price, tags and the favourite icon. It never undoes the alpha or the layout changes. Because RecyclerView reuses holders, a holder that collapsed a deleted row keeps that state when bound to a live project. A still-running animator can also reach its end callback later and collapse or hide the newly bound row.

My fix starts in the normal branch. First I clear the animator's listener and cancel it, so no stale callback fires. Clearing the listener before cancelling matters, because cancelling alone may still run the end logic. Then I reset alpha to 1 and restore the layout params. To know the original values, I copy the margins, width and height into a `MarginLayoutParams` when the holder is constructed, which is before any bind has changed them. I don't hard-code sizes, because the layout XML owns them. If the root's params are not `RecyclerView.LayoutParams` at construction, the snapshot is null and the restore step does nothing.

I also change `note` to use `data.note.orEmpty()`, so a null note no longer becomes the literal string "null".

A test should bind a holder to a deleted project, then rebind it to a normal one. It should check alpha is 1, the width, height and margins match the inflated values, and no delayed callback changes them. It should also check that a null note yields an empty string.